JavaBeanGenerator carries a redundant cast to IdProperty when it reads the type of an entity's first ID property. This keeps an import alive only for that cast and adds noise. The ID type should be read directly so the code is simpler, with behaviour unchanged.

Right now the check that decides whether the first ID property points at a persistent entity with a composite key takes item.getIdProperties().iterator().next() and casts it to IdProperty before calling getType().getLeafType(). Since the cast is the only reason IdProperty is imported here, getIdProperties() probably already returns a collection typed so that next() yields something with getType(). That makes the cast dead weight. I'll still confirm the element type compiles without it. Removing the cast and then the unused import is the smallest clean change. I'm not going to restructure the method further.

Behaviour should not move. The comment about needing at least one ID property, and the NoSuchElementException when there is none, both still hold, because next() is called the same way. The isPersistentEntity() check and the size() > 1 test on the referenced entity's ID properties stay identical. A test that covers an entity whose ID references a composite-key entity, and one that covers a simple ID, should both pass. That is enough to pin this down.